Rotating the device while the cashbook report's period picker is open breaks things. The framework re-creates the date range sheet without its listener or model, so the restored sheet cannot work. After a rotation the report should be back in a usable state, with the periods sheet closed. Tapping the calendar button should open the periods again normally.

Today DateRangeDialog.onViewCreated assumes setDateRangeModel ran before the view was created, and it goes straight into setupToolbar and bindSelectedDates. When the activity is re-created on rotation, the FragmentManager restores the sheet on its own. That instance never had a listener or model handed to it, so binding works on missing state and picking a period has no one to report to. I could try to reconnect the restored sheet to the report fragment, but that means storing the model and re-finding the listener. Closing the sheet is simpler, because the user can reopen it with one tap. So when listener is null I call dismissAllowingStateLoss, since this can run during restore after state is saved, and return early.

The cashbook jobs test should cover this. It opens the periods, rotates, and then waits for calendar_btn to show with "Today" gone. It taps the button again and goes on to select Today and apply. That checks the reopened sheet still delivers the filtered entries.